Callers of the RTC controller cannot pass null for the `extraInfo` argument of `getParameter` or for the `value` argument of `setParameters`. These arguments should be optional, so callers can query a parameter without extra info or clear a parameter's value without inventing placeholder values.

Today `RtcControllerImpl.getParameter` takes `extraInfo: String` and `setParameters` takes `value: Any`. Both only log their arguments through `RoomLog.api` and hand them straight to `getRtcRepository()`. Because the types are non-null, a Kotlin caller with nothing to pass has to make up an empty string or a dummy object. A Java caller passing null probably fails the non-null check at runtime. Since the logging is string interpolation, it already copes with null. So the real question is whether `getRtcRepository().getParameter` and `setParameters` accept nullable arguments. I still need to check those and widen them if they don't.

These are `override`s, so the interface they implement also needs the same nullable types, and so does any other implementer. The same widening is happening to `putInWaitingRoom`'s `userUuid` in the waiting room repository, so this is part of a broader loosening of optional arguments. Tests should confirm that passing null for either argument reaches the repository unchanged and doesn't throw.